Stored events from earlier sessions can be reported more than once. Every call to init queues another load of saved events into memory, so calling it twice duplicates them. An event saved before the background load has run is also loaded from storage a second time on top of its in-memory copy. Each stored event should sit in memory once, so uploads carry no duplicates.

Right now init creates mEventDataBase only on the first call, but every call queues a background task, and that task probably ends up in loadEvents. loadEvents reads all rows and appends them to mEvents with no guard, so a second init appends the same rows again. There is a second path to duplicates. When reportEvent runs before the queued load, it writes the row through addEvent and also keeps the event in memory. The later load then reads that new row back from storage. The sibling EventReporter has the same shape, so I'm fixing both the same way.

I'll make loadEvents run at most once, tracked by a flag that is set only after a real load. I'll also call it from reportEvent just before addEvent, so older rows are in memory before the new row exists. loadEvents needs to be synchronized because the executor thread and the reporting thread can reach it at the same time. If the database is null, it returns without setting the flag, so a later call can still load. I'm not trying to dedupe by id inside the queue, because a load-once rule is simpler and removes both paths.

Tests should cover three cases. Calling init twice leaves each stored event in mEvents only once. Reporting an event before the queued load runs leaves that event in memory exactly once. A load attempted while the database is null does not block a later load.